The PtHolder class works, but it is hard to read and review. It has single-use temporaries, locals that are assigned and never read, casts that repeat a type the value probably already has, and unclear names such as a constructor parameter called b, a colour resource called dp, and a counter suffixed with 2. Each of its multi-purpose constructors and helpers should read plainly, with intent-revealing names and no dead statements. Behaviour must stay exactly the same: the same slots filled, the same tint lookups, the same dropped-line counting and the same asset loading errors.

PtHolder is a multi-role holder. A type byte decides what slot1 through slot6 mean, and a few constructors fill those slots in different ways. The methods themselves are sound. The noise sits around them. Several constructors build a SwitchSupplier or BackgroundSettingsLoader into a local only to pass it straight into LazyValue or a slot. collectActiveEntries reads ListenerRegistry.INSTANCE into a local it never touches. openSource reads PlatformContextHolder.INSTANCE twice into two locals before casting one of them. applyTint computes a defaultMode that nothing uses. None of this changes behaviour, but it makes each method look as if it does more than it does.

I plan to inline the single-use temporaries and delete the dead locals. Before dropping the ListenerRegistry.INSTANCE read, I considered whether it could matter through class initialisation. The very next call is the static ListenerRegistry.loadEntries, so the class gets initialised there anyway. The DrawableManager.tintMode read in applyTint is not covered in the same way, because resolvedMode reads that field on the line before only when tintMode is null. In openSource the two PlatformContextHolder.INSTANCE reads collapse into one assignment to an ApplicationContextHolder local. That only compiles if INSTANCE's declared type is assignable to ApplicationContextHolder, so I still need to confirm that declaration rather than assume it. The alternative is to keep the cast. I would rather rely on the compiler and learn quickly if the types disagree.

The RequestBuilder constructor casts builder.url, method, headers and body to ParsedUrl, String, HeaderBuilder and RequestBody. I intend to remove those casts, which is correct only if the fields on RequestBuilder are already declared with those types. The compiler will tell me if not. I will leave the ChatState cast on builder.tags in place, since tags is probably a more general type and the cast there does real work. With the headers cast gone, the headerBuilder local becomes pointless too, so builder.headers can go directly into HeadersUtil.buildHeaderList.

For names, the byte constructor's parameter b becomes type, matching the field it sets. In getTintList, dp is really a colour resource id handed to NotificationHelper2.getColorStateList, so colorRes says what it is. In the dropped-line branch, dropped2 and droppedCount2 become dropped and droppedCount. That is legal only if the earlier dropped and droppedCount live inside the sibling if block and not in an enclosing scope. I need to check the surrounding method before renaming, because a clash would be a compile error, or worse, could shadow the wrong value. In the byte constructor, renaming the parameter to type also shadows the field inside the constructor, but the body already assigns through this.type, so the switch keeps reading the parameter as before.

I am deliberately not touching the slot layout or the type-switch design. Splitting the class by role would be the bigger readability win, but it changes the class's shape for every caller. This pass is meant to be mechanical. The sibling change in PrefsState, renaming n to result in hashCode, follows the same spirit and leaves the arithmetic unchanged.

Since the intent is zero behavioural change, tests should pin down current outputs. getTintList should still map abc_edit_text_material, the switch track, the spinner drawables, the slot5 and slot6 tables and the seekbar thumb to the same colour lists, and return null for an unknown drawable. The dropped-line path should still increment the per-message count in slot4. openSource should still report its error when no assets are available. The RequestBuilder constructor should still throw on a null url and copy method, headers, body and tags into their slots.